After the screen is rotated (or the process is restored), pressing back on the daily rent car booking page, and likewise on the airport pickup/drop-off page, is suspected of not reliably leaving the page. Back should leave these pages after a rotation just as it does before one.

The pager adapters in DailyRentCarActivity and ReceiveSendPlaneActivity fill their fragment fields, such as mDailyRentCarFragment, receivePlaneFragment and sendPlaneFragment, only inside getItem. FragmentPagerAdapter skips getItem for pages the FragmentManager restores, so after a recreate those fields probably stay null. DailyRentCarActivity.onBackPressed already null-checks them, but then the fragment-specific back handling never runs, and the airport page may not cope with null fields at all; that still needs a look. I could look the fragments up by tag in the FragmentManager. Instead I will override instantiateItem, call super, and assign the fields from its result by position. That one path covers both new and restored pages. On the daily rent page, only positions 1 and 2 feed mDailyRentCarFragment, which keeps holding whichever came last, so its doc comment and the onBackPressed comment need rewording.

In DailyRentCarTest, and in a matching AirportTest case, the test builds the activity with the intent from BookingTests.fromMainScreen. It runs setup and then recreate, calls onBackPressed, and asserts that the activity isFinishing.